The test helper class that plays the user mixes in actions that are really about the host environment, such as coming back to a screen after it is paused and resumed. Its names are also vague: "pick" does not say it taps an item in the list dialog on top. The tests should read clearly, and helpers should sit where they belong.

Today `AppUser.pick(int)` casts `Host.dialog()` to an AlertDialog, clicks the list item and idles. `AppUser.backTo(Activity)` uses an Instrumentation to pause and resume the activity, then calls `Host.idle()`. Resuming a screen is the environment's doing, not a user gesture, so it belongs with `Host` as `Host.comeBack`. `pick` stays a user action but gets the name `tapDialogItem`, to match the existing `tapDialog`. The `row`/`rowOf` lookup is also leaving `AppUser`, yet this test still calls `AppUser.row(tl, ...)`. So it probably remains reachable under that name from elsewhere, and that needs checking.

In this draft test I only swap the two calls to `tapDialogItem(0)` and the return to `detail` to `Host.comeBack(detail)`. What the test checks does not change. The reply still picks the first dialog item, the photo is attached, and the draft keeps `in_reply_to_status_id`. All the other tests that use `pick` or `backTo` need the same renames, or they will not compile. They should still pass with the same assertions.